The type-16 image-text snippet has two problems with its bottom tags. When the bottom-left tag's font is missing, its text size is still set, with an empty value, instead of keeping whatever size the tag already has. The bottom tag text's rounded, bordered background should also be drawn through the shared atomic-lib view utilities, the same way other snippets now draw theirs, and should look the same as before.

In `setBottomLeftTag`, `bottomLeftTag.setTextSize` is given `item.bottomLeftTagData?.tagText?.font?.toTextSize()`. That whole chain is nullable. When any link is missing, the tag is handed null, which probably resets or ignores the size unpredictably, depending on how that setter treats null. The cleaner behaviour is to call the setter only when a size actually resolves, with a `?.let`, so a tag without font data keeps the size it already has. The edge case is a tag that has text but no font, and a test should pin that its size stays unchanged. It should also check that a present font still applies the size.

Further down, the bottom tag container's `tagText` gets its background from the `setRoundedBackground` extension, with named arguments. Other views are moving onto `ViewUtils2` helpers, so I route this through `ViewUtils2.setBorderBackground` instead, imported from `com.zomato.ui.atomiclib.utils`. I keep the inputs identical: `finalBgColor`, `radii`, `finalBorderColor`, the `borderWidth` computed from `bottomTagContainer?.borderWidth` with the `dimen_point_five` fallback, and `Border.Config(false)`. The helper takes these positionally, so I still need to confirm its parameter order against its signature, because a swapped colour or width would compile silently. A rendering check should confirm that colour, stroke and corner radii are unchanged. The tag should still become visible afterwards.